The network callback types are named ApiCallback2, ApiCallback3 and ApiCallback4. The numbered suffixes say nothing about what each one delivers. Callers have to open a class to learn whether it carries a single object, a list or a wrapped response. The callbacks should get names that describe what they deliver, and all code that uses them should be updated to match.

CounselingCallback extends ApiCallback3<CounselingInfo> to fill SlaDetailFragment's question list. As ApiInterface.counselingList and the test's getCounselingList usage show, ApiCallback3 is the variant whose success receives a List of data. ApiCallback2 hands over a single data object, as with login, addCollect and category. ApiCallback4 wraps paged results such as PageModel<ArticleInfo>. The numbering tells a reader none of this, so I'm renaming by payload: ApiCallback2 becomes ApiDataCallback, ApiCallback3 becomes ApiListCallback, and the library's ApiCallback4 becomes ApiResponseCallback.

This is a pure rename, so behaviour must not move. In this class only the import and the superclass change. The same edit has to reach every subclass and anonymous instance, including CounselingRecordCallback, the ApiInterface signatures, the ApiClient wrappers and ConsultationTest. The plain ApiCallback keeps its name. A clean build plus the existing ConsultationTest, which still orders a package and reads its counseling list, should confirm nothing shifted.